Dragging icons on the home screen misbehaves in ways a child using the phone runs into. An icon slid over other icons can come back as the wrong app. A long press released without moving leaves the delete area on screen. Cancelling the uninstall dialog leaves a gap where the icon was. A parent's change in the app management screen does not show when the phone returns to the home screen. Rotating the screen shows the eye-protection reminder again. Dragging should reorder, move and uninstall the right app, clean up after itself, and respect the parent's settings.

The tests for dragging on the home screen do not behave like a finger on the phone. `longPressFirstIcon` sends a down event to the grid and then calls the grid's `OnItemLongClickListener` directly. `dragTo` hands one move and one up event straight to `MyLinearLayout.onTouchEvent` at the target point. Nothing goes through the window's dispatch, nothing waits for the long-press timeout, and the finger never passes over the icons between the start and the drop. That is why they miss the bugs being reported: every failure depends on the path the finger takes or on the activity lifecycle.

The likely cause of the wrong-app problem is that `DragGridView` recycles its item views. While an icon is being dragged across its neighbours, the grid relays out and can hand the dragged view to another app, so the drop carries the wrong node. Marking the picked-up view as having transient state for the whole drag should keep it tied to its own node. I prefer that to reworking the adapter. The stale delete area comes from `onDrop` only resetting the drag position. It should also hide the delete view, which the grid reaches through its grandparent `MyLinearLayout`. The missing icon after a cancelled uninstall dialog should be handled in `HomeActivity.onResume`: if `homeLayout.dragItemView` is still set, call `notifyViewflesh` to put the icon back. `onRestart` should call `loadPages` so the parent's edits appear on return. The reminder should start only when `savedInstanceState` is null.

I want the tests to drive touches through the decor view's `dispatchTouchEvent` and to idle the main looper briefly after each event. A long press holds the down event past `ViewConfiguration.getLongPressTimeout()`. A drag slides in several steps over a chosen neighbour before heading to the target, and icon positions come from `getLocationInWindow`, not from local offsets. The delete area is a point just inside the top of `homelayout`. This exercises real interception and the recycling path that the direct listener calls skip.

The reorder test drags icon 0 over icon 1 onto the centre of icon 2 and expects app01, app02, app00, app03, app04 in that order. The right-edge test, with 18 apps, drags icon 0 over icon 1 to the page's right edge, at the height of icon 1. Page 2 should then hold exactly app00 and app17, page 1 keeps 16 apps including app16, and app00 is gone from page 1. An exact list is stronger than the old `contains` checks.

The uninstall test uses five apps. It drags the fourth app over the third so a recycled view would expose a wrong package, and expects a delete intent for app03 with the delete area gone afterwards. A pause and resume stands in for cancelling the dialog, and all five icons must be visible again. The forbidden case then goes the way a parent would: I set `usertype` to 1 and store a login row in `config` so the management screen opens. In `M_AppActivity` I click `view_Edit_Btn5` on app01's row and press back, and the controller restarts the home activity. Dropping app01 on the delete area must then start nothing and leave app01 on the page. This replaces the old shortcut of writing the flag through `ScheduleDAO` and sending a `refleshView` broadcast, which skips the return to the home screen that `onRestart` has to handle.

Two more tests pin the remaining fixes. A long press released in place must hide `image_delete` and leave the icon visible. Setting up the activity and recreating it must start `BootActivity` exactly once: the first started activity is the reminder, and the next lookup returns null.